In EmoticonPageAdapter, two width fields are misspelled: the sticker photo width and the symbol grid width both say "With" where "Width" is meant. These fields hold pixel widths read from dimension resources. They feed the column-count calculation for the Sticker and Symbol modes. The typo makes the code harder to read and search, and it is inconsistent with the resource names they mirror. Please correct the spelling so the names say what the values are. The adapter's behaviour and the column counts must not change.

The adapter keeps a set of final int fields that the constructor fills from resources. The sticker photo width comes from R.dimen.stickerphoto_width and the symbol grid width comes from R.dimen.symbol_gridwidth. Both values are then used in the mode switch to compute numColumns. The computation takes (mScreenWidth - 2 * mPadding) and divides it by the item width plus mEmotionHgap. The problem is purely in naming: mStickerPhotoWith and mSymbolGridWith drop the "d" from "Width". Anyone grepping for "Width" in this class misses them, and they read oddly next to the resource names.

I'll rename the two fields to mStickerPhotoWidth and mSymbolGridWidth. That means updating each one in three places: the declaration, the assignment in the constructor, and its use in the Sticker or Symbol branch of the column calculation. The arithmetic, the resource IDs and the double space before the plus sign all stay as they are, so no values change.

I'm leaving other odd spellings in the class alone, such as mSentanceNumRow, mSentanceVgap and the Sentance mode. Sentance is also an enum constant on EmoticonController.Mode and probably a resource name, so renaming it would spread into other files and resources. That is a separate change. The two fields here are private, so the rename is local to this class. Still, I should search the project for any reflective or string-based reference to the old names before relying on that. Because no other class can name a private field in ordinary code, no other file needs to change.

A test only needs to confirm that numColumns for Sticker and Symbol modes comes out the same as before for a given screen width and padding. Compiling cleanly is the main guard.